The OTA NOR v2 image-start request builds its reserved data from four byte arrays with meaningless names (b1 through b4). That hides which field lands where in the wire layout. The code should say plainly what each chunk encodes, with the packet bytes left unchanged.

The constructor of OTANorV2ImageStartRequest encodes fileLength and sliceCount as four bytes each, then rspFreq and imageID as one byte each. It concatenates them in that order through nested ByteUtil.mergeArrays calls and passes the result to setReservedData. Order is the whole protocol here, and names like b1 and b3 force a reader to trace back to see that the third chunk is the response frequency. I rename each local after the field it holds (fileLengthBytes, sliceCountBytes, rspFreqBytes, imageIDBytes). The helpers, the merge order and the existing comment about one-byte fields carrying only 0..255 unchanged all stay as they are, so the output is identical.

I considered flattening the nested merges into a varargs helper, but that would touch ByteUtil and widen a pure readability change. The sibling image-end, packet-data and init-completed-ext requests use the same b1/d naming, so I rename those too for consistency. A test should assert that the reserved data for known inputs matches the same fixed byte sequence before and after the rename.